The view binding classes, such as SingleImageEditActivityBinding, implement an opaque interface `b_2` and expose their root through a method named `C()`. They should be usable as standard AndroidX `ViewBinding` objects with `getRoot()`. That way code and libraries that expect the standard contract can work with them directly.

Right now SingleImageEditActivityBinding implements `b_2`, imported from `U1`, and overrides `C()` to return `rootView`. The same pattern repeats across the binding classes in several modules: setting, livechat, basicres, the landarix app. Anything generic that takes a binding has to know this unclear interface and method name. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body still just returns the root field. The `@N_2` annotation and the `U1.c_2` import stay as they are, because `c_2` is probably still used elsewhere in these classes.

A gentler option would be to keep `b_2` and add a bridge method. I prefer a clean swap, since keeping both just adds confusion. The catch is that every caller of `C()` on a binding has to move to `getRoot()`. I need to search the whole project for those calls, and for any `b_2`-typed references or other implementors. The androidx viewbinding dependency must also be present in each module. A test should inflate a binding and check that `getRoot()` returns the inflated root and that the binding is an instance of `ViewBinding`.